The Handover Note screen never shows any notes. Its summary of newer notes and history, whether for "All" or for one resident, is always empty, because the screen only loads the admitted residents and never reads the user's handover notes from the server. Saving a note or applying a filter reloads the summary, yet it stays blank. The summary should list the user's handover notes, both those assigned to them and those they wrote, alongside the residents it steps through. This matters because staff rely on handover notes to pass on care information between shifts.

Right now `callWSGetHandOverNotesRecord` only sends a `RequestGetMyPatientRecord` for "ADMITTED" residents under `REQUEST_RESIDENTS`. `onResponse` and `onParse` handle only that one code. `listAllNotes`, which the summary reads as a list of `HashMap<String, Object>`, is never filled, so every view of the summary is empty. The class comment even says the notes stay empty until a server read exists. So the fix is to add that read: a `GetHandOverNotesRecord` call, a parser for its records, and the step that fills `listAllNotes` from them.

I'll fire the notes call from `callWSGetHandOverNotesRecord` right next to the residents call, under its own request code, 8. That way both replies arrive through the same `onResponse` and `onParse` and I can tell them apart. A separate code is cleaner than chaining the two calls, because neither depends on the other and they can run in parallel. The new web-service entry takes no `forceRefresh`, so the notes are read each time the method runs. The flag keeps applying only to the residents call, as before.

The records have a flat shape: NotesType, HandOverNotesDetailsID, PatientReferenceNo, Priority and so on. None of the patient parsers fit that. The summary already wants a map per row, so the parser turns each record into a `KeyValueObject` whose map holds the elements by name, and returns them in the generic `ResponseGetCommonRecord`. In `onParse` I rebuild `listAllNotes` as a fresh list and copy each `getMapKeyValue()` into a new `HashMap<String, Object>`. Building a new list avoids stacking duplicates when a saved note or a filter reloads. The copy probably also bridges a difference in map type between `KeyValueObject` and what the summary expects, which I should confirm.

There are a few edge cases. In `onResponse` I only start the notes parser when `status` is present and `isSuccess()` is true. On a failed read, `listAllNotes` keeps whatever it held, and a first load stays empty rather than crashing on a bad result. That branch does not check `response` for null, so I still need to look at whether `SoapParser`'s record walk copes with a null result on a successful status. Since the two replies can come back in either order, the notes branch re-shows the summary itself. It does so only when the `HandOverNoteSummaryFragment` found by its tag is actually visible. If the user has moved to the add-note form, calling `showSummary()` would yank them out of it. When they return, the reload brings the fresh notes anyway. The residents branch stays as it is; the notes branch sits in front of it as a separate case.

Beyond this activity, I need the request class carrying `METHOD_NAME` "GetHandOverNotesRecord", a `doGetHandOverNotesRecord` in `WebService` built with `newRequest`, and the new parser extending `SoapParser` with `records` and `toMap`. The class comment should stop saying the notes stay empty and describe the two reads instead. The parser's comment should name the fields it carries.

A test should pin down that opening Handover Note with a note on record shows that note in the "All" summary, and that stepping to the resident it belongs to still shows it. It should also check that saving a new note, which reloads the summary, shows the new note without duplicating the old ones. If feasible, it should cover a notes reply that lands while the add form is open, and check that it leaves the form in place.